Searching a number in the search screen can leave the spinner running forever. If the lookup request fails, if the device is offline, or if something throws while matching the number against saved contacts, nothing tells the user and the search never ends. Each of these cases should end in the usual "no data" state with a short message asking the user to try again later. A successful lookup should also keep the returned profile image link, which is dropped today. The matching loop should stop printing every contact's phone number to the log.

When a search starts, the fragment shows searchProgress and clears lastName, profileImageUrl, searchId and the resolved flags. It then checks the local contactEntries before calling lookupNumber. Three paths never hide the spinner. The request callback's onError is empty. lookupNumber only sends a request when quotaManager.isOnline() is true, and has no else branch. The catch around the contact matching is empty, so a throw there stops the search with no API lookup at all. In the success callback, the name goes to setSearchData but the "image" value is read into profileLink and then thrown away, so no search ever records a profile image.

For the failure paths I want one visible result: hide profileLayout, show noDataText, show a long Toast saying "Unable to search this number. Please try again later", and hide searchProgress. This goes inline in onError and in a new else branch of lookupNumber. A shared helper would be tidier, but the two sites sit in different scopes. onError uses the fragment's context field and lookupNumber uses getContext(), and I'd rather not change how each gets its context here. For the matching catch, I'd rather fall back to lookupNumber than jump straight to no-data. A failed local match says nothing about whether the number is known remotely, and lookupNumber already handles the offline case, so the no-data state is still reached when there is no connection.

In the success callback I store profileLink into profileImageUrl and set hasProfileImage from whether the link is non-empty. Because that flag now carries state between searches, the search reset must set it back to false next to profileImageUrl. Otherwise a number with no image could show the previous result's photo. The debug print in the matching loop keeps its marker text but drops getNationalNumber(), so contact numbers stop going to stdout. It is probably worth checking for similar prints elsewhere.

Tests should cover four things. An offline lookup ends with noDataText visible, profileLayout gone and searchProgress gone. An onError callback gives the same state. An exception during matching leads to a lookupNumber call. A response with an empty image string leaves hasProfileImage false, and a non-empty one sets profileImageUrl to that string. A second search after an image result should start with the flag cleared.